Error logging in CommentViewModel goes through LogTool methods with single-letter names, k and z. The same happens across the app, where j and m are also used. Nobody can tell from the call site what severity a message has, and the choice between these methods looks arbitrary, since similar catch blocks use different letters. Every failure path here, including JSON build errors, parse failures and network onFailure, should log through one clearly named error-level call. Readers can then see at a glance that these are errors, and log output stays consistent across modules.

In this view model every failure path logs through LogTool with an opaque method name. The catch blocks around Gson parsing of FavoriteData, which post a 500 error object to favoriteLiveData or likeLiveData, call LogTool.k. The onFailure of the requestPostComments callback also calls k. The catch blocks for JSONException that build request bodies (the "comments" and "replies" payloads and the resource_type/owner_id objects) call LogTool.z, and so does buildErrorResultJson. All of these are genuine error conditions, yet two different methods handle them, and neither name says what level it logs at.

I am not going to choose one of the existing letters and standardise on it. That would keep the unreadable name and would still leave k and z side by side elsewhere in the codebase. A named error-level method on LogTool, which I call error, says what is meant. The other call sites in the project mix k, z, j and m in the same kind of catch blocks, so they all need the same treatment. Those include KltMD5Utils, ScreenShotHelper, MsgListAdapter, CommentReplyView, JoinReviewFragment and the home adapters. Some of them call j with only a message and no tag, so error needs both a tag-plus-message form and a message-only form. I still need to check whether LogTool already has these overloads or whether I add them. I also need to decide whether the old letters remain for callers I don't convert.

Behaviour around the logging must stay exactly as it is. The catch blocks still post buildFavoriteErrorData(500, "") and the onFailure still posts buildErrorResultJson(500, t.getMessage()). The builders still return "" or a partially filled jsonObject.toString() after a JSONException. e.getMessage() and t.getMessage() can be null, and buildErrorResultJson deliberately omits the "message" key in that case. So error must accept a null message without throwing, because a crash inside a catch block would be worse than the original failure.

A test should check two things. First, a malformed favorite response still yields the 500 FavoriteData on the LiveData. Second, a failing request still posts the error JSON without a "message" key when the throwable's message is null. Both checks assume that logging through error with a null message throws nothing. A unit test on LogTool.error with a null message in both overloads is also worth adding.